On the sign-in screen, pressing next or done on the password field's keyboard action does not take the user to the sign-in button. With a TV remote or an on-screen keyboard, the user should land on that button so sign-in is one step away.

Right now SignInActivity keeps public fields for userNameField, passwordField and urlField. The sign-in button, ll_btn_add, is only looked up inline so that a SignInClickListener with mode 0 can be attached, and no reference to it is kept. Whatever handles the password's next/done action therefore has no view to send focus to. I add a public View, nextField, and assign it from findViewById(R.id.ll_btn_add) just before the click listener is set, so both refer to the same button. I keep it alongside the other public view fields instead of having the action handler look up the id again. The handler can then stay generic and just ask the activity for its target.

Some things still need checking. The action handler that reads nextField has to be wired to the password field. The button probably needs to be focusable, and on touch devices focusable in touch mode, or the focus request will do nothing. If ll_btn_add were missing from the layout, nextField would be null, but the existing setOnClickListener call would fail first anyway. A Robolectric test should start the activity, give focus to passwordField, fire IME next and IME done, and assert that ll_btn_add then has focus.